The registration task uses local names that mislead readers: a fixed "no_name" placeholder is called a unique id, the SDK level is a misspelled "apiVesion", the string "android" is called an OS version, and the whole-hour offset is labelled GMT. Names should match the values so the auth call reads correctly, while exactly the same request is still sent.

In onApiRun, RegisterTask builds seven values and passes them to api.auth, then calls updateShop once checkResponse accepts the reply. The values are right but several names are not. uniqueId holds the encoded constant "no_name", which is not unique. apiVesion is a typo for the SDK_INT string. osVersion holds "android", which names a platform, not a version. timeZoneGMT is the raw offset divided into whole hours, truncated and without daylight saving, as the comment explains. I am renaming them to deviceName, sdkVersion, platform and timeZoneOffset. This fits the wider naming cleanup across the project, such as the setTag parameter, containsRunningTask and CATEGORY_HEALTH.

I am only renaming locals. Values, argument order and the checkResponse-then-updateShop flow all stay the same, so the server gets an identical request. The parameter names on the auth method itself probably deserve the same look. A test should check that api.auth is called with the same seven arguments, in the same order, as before.